The main screen's banner setup still goes through the old ads access path and the old relay object. It is not tied to the ads initialisation callback, so nothing guarantees the banner is set up at the right moment. It also still sets a show-ad flag on the activity and fetches an ads helper it never uses. The banner should be set up as the response to "ads are initialised" and loaded through the current ads preferences entry point. Behaviour for destroyed or finishing activities must not change, so no views are added to a dead window.

Today `setupAdBanner` in `Dispatcher` is a plain method. It casts `first` to `MainActivity` and, only if that activity is neither destroyed nor finishing, queues a `StartupIdleHandler`. It then casts `second` to `Relay` and takes the activity from `relay.first`. Inside the try block it sets `isShouldShowAd = true`, builds a fresh `LinearLayout` as `adLayout`, gives it layout params and adds it to `adFrame`. It reads `AdsHelper.Companion` into a local that nothing uses, asks `AdsAccess.getInstance(application)` to `loadBanner` with a `PermissionRequestListener(relay, 12)`, and finally wires the collapsible banner through `PromotionUtils`.

The ads layer now reports readiness through an init-listener contract, so I want `Dispatcher` to implement `AdsInitListener` and turn `setupAdBanner` into its override. The ads side can then call it when initialisation finishes, and nothing has to invoke it by hand at an arbitrary time. The loader moves from `AdsAccess` to `AdsPreferences`, and the carrier in `second` becomes a `ResultHandler` whose `activity` field replaces `relay.first`. Because `PermissionRequestListener` receives that same object, I have to check that its constructor accepts a `ResultHandler`. I also need to check how it reads the activity back.

I am dropping the `isShouldShowAd = true` write and the unused `AdsHelper.Companion` local. The write only makes sense if something still reads that flag. I need to check whether the flag is now set elsewhere or has gone away, so that the banner does not silently stop showing. I am keeping the destroyed/finishing guard, the idle handler, the layout sizing and the collapsible-banner call as they are. I considered adding a second entry point next to the old method, but that would leave two ways to trigger the banner. A single override is simpler.

Every place that builds a `Dispatcher` for this kind has to pass a `ResultHandler` now, not a `Relay`, and register the dispatcher as the init listener. A Robolectric test of the main screen should check that, once setup and idle are done, `adFrame` holds the new ad layout. It should also check that a finishing activity gets no ad views.